The test for viewing another user's profile only checks that a three-star rating goes through. It never checks what happens when the rate dialog is submitted with no star picked. The refusal path should be pinned, so that an empty rating is rejected with the "select stars" toast rather than being sent.

Right now the profile test taps btnRate, sets the RatingBar to 3 and submits. Nothing exercises the guard for a rating of zero. That guard is probably in the profile screen's rate dialog handler, and I still need to look at it to confirm it shows the "select stars" toast and skips the request. The messages test being added alongside already pins its own refusal path, where an empty reply produces "please write some message". The rating dialog should get the same treatment.

I'll open the rate dialog once and click btnSubmitDialog straight away, then assert that toast() reads "select stars". After that I reopen the dialog through btnRate and keep the existing three-star flow. Reopening matters because the existing flow takes the latest dialog and needs a fresh one. The test only checks the toast text. Whether the first dialog stays open is left unasserted, since I haven't confirmed it.